The server's query parameter names ("a", "events", "ticket", "status", "info", "event") and its special response bodies ("out", "404 Not Found", "missed", "success", "fail") appear as raw string literals in many classes. Intent extra keys such as "event_id", "user_id" and "qr" are also repeated by hand. A typo in any one copy fails silently. I want one shared definition for each protocol name and extra key, used everywhere. The wire behaviour must not change.

EventsActivity builds its events request by hand with "a" set to the user id extra and "events" set to "list". It compares the body to the exact string "out" before parsing. It passes the chosen event to TicketsActivity under the literal "event_id". LoginActivity sends the same pair of parameters, and RemoteChecker, InfoChecker, TicketsActivity and DownloaderImpl each carry their own copies of the names and markers. Nothing ties these copies together. If one call site drifts, the server or the receiving activity just gets a different key and no compile error appears.

I plan to group the request keys and values under NetUtils.QueryParams and the response markers under NetUtils.ServerAnswer. Each intent extra key will live on the activity that reads it, for example TicketsActivity.EVENT_ID_EXTRA, EventsActivity.USER_ID_EXTRA and ScanActivity.QR_CODE_ARG, so sender and receiver share one definition. I prefer nested holders in NetUtils over a new enum because the OkHttp builder and Pair.create take plain strings, and the call sites stay simple.

The values have to match the old literals exactly. The exact-equals checks for "out" and "404 Not Found" and the contains-based ordering in RemoteChecker (missed before success before fail) must keep working as they do now. The readers of these extras probably still use literals, such as getUserIdExtra and the event id getter, so I need to check them and switch them too. InfoChecker keeps "full" as a literal value for now. A small test should assert each constant's string value and check that the built events URL carries a and events=list.